In the general settings screen, changing a setting seems to update the app-wide station settings immediately, before the station acknowledges the change. If the station never acknowledges, the app still shows the unsent value as the station's own. App-wide settings should change only once the station confirms.

The comment in GeneralSettingActivity already says mSetting is the copy that gets edited and sent, and that the app-wide settings change only after the acknowledgement. But today `App.weather.settings?.let { mSetting = it }` assigns the same object, so every edit to mSetting also mutates App.weather.settings. If the station stays silent, the app-wide value already reflects an unconfirmed change. For example, an altitude of -120 sent and never acknowledged should leave App.weather.settings.altitude at its old value.

I need a real deep copy of Weather.Settings. I could use `copy()` if it is a data class, or copy field by field, but I'm not sure it's a data class, and a shallow copy would share any nested objects. Gson is probably already on the classpath, so round-tripping through toJson/fromJson gives an independent object without extra code. A test should change a setting, withhold the acknowledgement, and check that App.weather.settings is unchanged. It should also check that the acknowledged path still updates it.